Decoders pass their video decode resolution (full, half, quarter, eighth, sixteenth) as a type called AudioMode. The name is misleading: it suggests audio, not video scaling. The type should carry a name that says it is a decode resolution, so code reads correctly and new contributors are not misled.

Today CineFormDecoder hands AudioMode.FULL to the DecoderFilter constructor as its output resolution. The CPU and GPU decoders hand it AudioMode.EIGHTH and the hardware decoder and the PR-codec Decoder hand it AudioMode.FULL, and the CPU and GPU getOutputs() lists return FULL, HALF, QUARTER, EIGHTH and SIXTEENTH. VideoDecodeMode.toDecodeResolution already uses the intended name in its method name and log text but returns AudioMode. So the values are right and only the type name is wrong. I rename it to DecodeResolution in de.lanteno.media.av. I prefer this to adding a new type beside it, because a second type would leave two parallel enums in use.

The rename changes no behaviour, since every constant keeps its name. Each importer needs updating: this decoder's import and constructor argument, the other decoders, VideoDecodeMode, and the player's mode listener list. Casts such as the one on getOutput().getResolution() in Decoder must change too. Other users probably exist and still need a look. The compiler is the main check. It is still worth a test confirming that VideoDecodeMode round-trips FULL through the renamed type and that both half modes still map to HALF.